The product-detail selection screen's view IDs follow mixed conventions: some carry a "panel" prefix with a run-together lowercase suffix, and others use a "Btn" abbreviation. This makes the generated binding fields awkward and unlike the rest of the screens. The IDs should be brought to one clear naming style. Every screen that inflates this layout, including the pre-order product selection activity, must keep compiling and behave exactly as before.

This activity reaches the layout's views through view binding. It hides the stock row and hides the warehouse row unless `skuinfo.isHasPreOrder` is true, in which case it labels that row "预订单". Tapping the warehouse row opens `AxspProductPreOrderListActivity`. The cancel and confirm buttons call `back()` and `submit()`. When a pre-order is attached, the price section writes `skuinfo.preOrderName` into the warehouse row, and otherwise it writes an empty string. All of this uses the binding fields `panelStockview`, `panelWarehouseview`, `cancelBtn` and `confirmBtn`. Once the layout IDs are renamed, those generated fields no longer exist, so the file stops compiling.

The fix is a straight rename to the new binding names: `stockView`, `warehouseView`, `cancelButton` and `confirmButton`. Nothing else changes, so the visibility rules, label text, click targets and content updates stay identical. I am not adding aliases or keeping the old IDs alongside the new ones, because that would just carry the inconsistency forward. `AxspProductSelectActivity` probably inflates the same layout and needs the same renames, plus `panelRemark` becoming `remarkView`. I should search the rest of the project for any other use of the old names. A test, or at least a manual check, should confirm three things: the warehouse row shows only for SKUs with a pre-order, it shows the pre-order name or stays blank depending on `preOrderGuid`, and cancel and confirm still close or submit the screen.